Converting a bean whose collection fields hold immutable collections, such as those from List.of, Set.of or Map.of, fails. Nothing goes wrong when those fields hold a plain ArrayList. Callers often build beans with these factories, so list, set and map conversion should work for any collection class, not only those with a public no-arg constructor.

In BaseConvert, the list, set and map conversion builds its result by calling the source's runtime class through getDeclaredConstructor().newInstance(). The classes behind List.of, Set.of, Map.of and Arrays.asList have no usable no-arg constructor, so the reflective call throws. Keeping the runtime class is worth it where it works, for example with LinkedList or TreeMap, so I keep that attempt. When it throws a ReflectiveOperationException, I fall back to an ArrayList, HashSet or HashMap. That matches the empty-input branches, which already return those types. Always returning the plain types would be simpler, but it would drop that behaviour for callers who rely on it.

The tests in BaseConvertExTest should set the Source's items to List.of(...) and itemsByName to Map.of(...). They should check that convertObj into Target keeps the converted names. They should also call convertSet directly on a Set.of(...) and check the result. Null elements still make convertObj throw, as the list comment notes, and that does not change.